The recently viewed listing, reached from My Aisles' "recently viewed" entry, does not come up with its products. A member who has just viewed a product should see that product's card there. The listing's product-flow factory provider has to fit the contract the fragment expects.

ProductFlowFactoryProvider is a stateless singleton whose invoke() returns ViewExtensions.viewModelFactory(ProductFlowViewModelProvider.INSTANCE). It extends Lambda but implements kotlin's Function0. The fragment's lazy view-model wiring probably takes the project's own Invokable instead, since RecentlyViewedFragmentV3 already imports unnamed.Invokable. If so, this provider cannot serve as the factory source there. I'll make it implement Invokable and leave invoke() and the shared INSTANCE unchanged. A wrapper or cast at the call site would also work, but switching the interface is simpler and keeps the one stateless instance.

ProductFlowViewModelProvider still implements Function0. I'll leave it alone, because it is the argument to viewModelFactory, which may still expect Function0; that signature needs a look. The fragment's other fixes, such as the FilterAndSortViewModel.Factory arguments and the coroutine scope, go in alongside. A test should open a product from My Aisles, go back, and tap "recently viewed". It should then find RecentlyViewedFragmentV3 showing a card whose text ends with that product's title.